The phone-call handling in CallStateListener relies on bare numbers for player states, playback actions, app modes and the tick interval, such as 3, 4, 8 and 1000L. Anyone maintaining the pause-on-call and resume-after-call logic has to decode these by hand, and the comments mostly exist to say what each number means. The listener should read in terms of the activity's named states and modes, with the pause and resume behaviour around calls unchanged.

When the call goes off-hook, the listener copies playerState into tickCount unless tickCount is already 3. It then pauses playback with controlPlayback(4) if the media player is playing. When the call goes idle, it resumes only if the snapshot is 3 and the state is now 4. In that case it restarts the timer from remainingMillis with 1000L ticks when mode is 8, then calls controlPlayback(3). In controlPlayback and the other listeners, those numbers match ACTION_START, ACTION_PAUSE, MODE_TIMER and TICK_MILLIS, so I'm swapping the literals for those names.

The activity already uses these names in its switch, for example case ACTION_STOP. Its stores into playerState still write raw 0 through 4, so the same cleanup goes there: ACTION_RESET, ACTION_PREPARE, ACTION_STOP, ACTION_START, ACTION_PAUSE. The Timer, Infinite and Play listeners get the same treatment, and so does the setVisibility(0) in ShowAnimationListener. I'm not adding a separate state enum, because playerState and the action codes already share values. Reusing the action constants keeps every comparison identical.

The key risk is a constant whose value is not the literal it replaces. If ACTION_START is not 3, or MODE_TIMER is not 8, resume-after-call silently breaks. I still need to confirm that MODE_TIMER is 8, MODE_INFINITE is 7 and TICK_MILLIS is 1000. A test should pin down the behaviour: a call arriving during playback pauses it and shows playCycleView, and going idle resumes it, restarting the countdown only in timer mode. Playback the user had already stopped or paused must not resume after the call.